CategoryPreviewFunction, like several of its neighbouring Rx functions, is written against opaque, short-named types and calls: yk.o_2 as the function interface, rm.f_2.j for null checks, and uk.w_2.x with single-letter chaining methods. Nobody can tell at a glance that this is an RxJava zip, flatMap and side-effect chain, or that the checks are Kotlin parameter null checks. The code should read in terms of the actual RxJava and Kotlin runtime APIs it relies on, with behaviour unchanged: the same calls, the same order and the same null-checked values.

Today the class implements yk.o_2 and its apply method does three things. It null-checks the presenter, the taxonomy node id, both ads ids, the hero ad position and the session through rm.f_2.j. It zips the category preview and the result count from the interactor, both wrapped with DisposableExtensions.toApiCall, using SelectedFieldFilters.combinePreview. Then it chains .h(new SearchRequestFunction(...)) and .g(new ProductListCallbacks(...)). The comments already describe the intent: both calls must succeed, the zip result feeds SearchRequestFunction, and the filter list and store number are allowed to be null. The short names hide that intent, so the comments end up doing work the code should do.

The sibling functions make the mapping clear. SearchRefreshFunction uses the same uk.w_2.x, .h, .g and .m, and rewriting it as Single.zip, flatMap, doOnSuccess and map fits its semantics: a second Single built from a mapper, a consumer for event reporting, then a plain map. In SearchRequestFunction, the ul.n_2 pair's d and e fields read cleanly as kotlin.Pair's getFirst and getSecond. rm.f_2.j with a value and a parameter-name string is Intrinsics.checkNotNullParameter. So I switch this class to implement io.reactivex.functions.Function and use Single.zip, flatMap and doOnSuccess. I could add a local wrapper layer instead, but that would keep the indirection the work is meant to remove.

Behaviour has to stay identical. The same six values get checked with the same names, while list and s4 stay unchecked. The toApiCall wrapping and combinePreview stay as they are. SearchRequestFunction and ProductListCallbacks are built with the same arguments in the same order. ProductListCallbacks must act as a success-side consumer and not change the emitted value, which doOnSuccess guarantees. It still needs a look whether SearchRequestFunction and ProductListCallbacks themselves implement the matching io.reactivex interfaces (Function and Consumer). The return type of the interactor calls after toApiCall also has to be an RxJava Single, or zip will not compile. SearchRequestFunction and the other siblings are moving in the same pass; any remaining yk.o_2 users probably need the same treatment.

A test should pin down the observable behaviour. With a session and stubbed interactor Singles, apply should emit the flatMapped search result and invoke the callbacks exactly once on success. An error from either the preview or the count should fail the returned Single without reaching the callbacks. A null taxonomy node id or session should throw the parameter null-check error, while a null filter list should not.